The commentary fragment tracks its paging position in a field called `val`, and nothing in the name says what it holds. Sibling fragments carry the same vague or misleading names. Give these fields and parameters names that say what they mean, so the paging logic reads clearly. Behaviour must stay the same.

In this fragment, `val` is the offset sent to `Load_commentary_details`. It goes back to 0 on pull-to-refresh, together with `Is_first_time`, `recyler_node` and the temporary list. On scroll, when `Count - 5 == over_number_recycler` and `Count != 0`, it grows by 5 and `Can_load_more` is set to false. So it is the commentary page offset. I'll call it `Commentary_offset`. A generic "offset" is too vague, because the overs fragment has the same kind of counter stepping by 8, and that one is getting a matching name.

This is a pure rename. The reset, the +5 step and the string conversion all stay the same. The field is private, so only this file needs editing here. The related renames go in the other files: the overs offset, its async task and loader, and the `rowType`, `user_team_id` and run and wicket parameters. A test should only confirm that the offsets sent to the server are unchanged: "0" after a refresh, then 5, 10 and so on as the user scrolls.